On the attention list of followed properties, unfollowing a property from its detail screen and coming back does not remove it from the list. The result from the detail screen should update the list right away, so the user sees only what they still follow.

In onActivityResult, the first branch handles the return from the detail screen. It reads "isAttention" from the intent and, when it is 0, removes the item at the stored position and calls notifyDataChanged. But that branch checks for request code 31, while the later branch checks for 12. The detail screen is probably launched with 12, so the unfollow branch never runs and only the generic handler for 12 does. I change the first check to 12 so the "isAttention" handling actually fires.

Since both branches then match the same code, the second would also run after a removal, on data the first already handled. So I return as soon as the unfollow removal is done. If isAttention is not 0, or the intent has no such extra, the code falls through to the existing 12 handler as it does now. I still need to confirm where the detail screen is started and which code it uses. A test should unfollow from the detail screen, return, and check that the row is gone and that the second handler does not touch the list.